Once the free study credits run out, the rate-limit banner should plainly offer the upgrade with a visible button whose label reads "Upgrade". Today this is not pinned down by any test, so a wording or visibility regression would go unnoticed.

In RateLimitTest the flow taps an image, submits a hotspot and confirms that RateLimitHelper.getCurrentCredits reaches 0. It then moves straight on to pressing back and checking that another set's locked first card opens a dialog offering the upgrade. Nothing checks the banner the user sees at the moment credits hit zero. I want to cover that state before leaving the screen. That way both entry points to the upgrade, the banner and the dialog, are covered in the same test.

The banner probably updates after the submit, so I call app.settle() first. Then I look up R.id.rate_limit_button in app.current() as a TextView and check that it is shown and that its text is exactly "Upgrade". Reading it as a TextView works whether the view is a plain text view or a Button, since Button extends TextView. That needs an android.widget.TextView import. I still need to check that the banner view actually uses this id and label.